The Parcel-backed VersionedParcel subclass keeps its state in single-letter fields (d, e, f, g, h, i, j, k), and a few parameters and locals are just as vague (n, value, pos, pos2). Reading the field-framing logic in closeField, readField, setOutputField and createSubParcel means tracing each letter back to the constructor, which makes review and debugging of the serialization format slow and error-prone. Give these fields, parameters and locals names that say what they hold, and keep behaviour and the wire format exactly as they are now.

This class wraps an android.os.Parcel and frames each field as a size placeholder followed by an id. Right now its state sits in eight single-letter fields. From the constructor and how they are used: e is the Parcel, f is the start offset, g is the end bound, h is the prefix string that grows by two spaces per sub-parcel, i is the field currently being written (starting at -1), j is the next read position (starting at start), k is the id of the last field read (starting at -1), and d is a SparseIntArray from field id to the data position where that field's header begins. Why the names are this short is unclear, but they make the framing code hard to follow.

The methods that suffer most are closeField, readField, setOutputField and createSubParcel. closeField looks up where the current field started, reads the current dataPosition, seeks back, writes the difference as the size, and seeks forward again. With locals called pos and pos2 it is easy to mix up start and end. readField advances j by the stored size and reloads k, and the parameter n gives no hint that it is the wanted field id. So I'm naming things by role: mParcel, mOffset, mEnd, mPrefix, mCurrentField, mNextRead, mFieldId and mPositionLookup. Parameters and locals get matching names too: fieldId for readField and setOutputField, fieldStart and fieldEnd inside closeField. The m prefix fits the inherited mReadCache, mWriteCache and mParcelizerCache already used in createSubParcel, so the class reads consistently.

I'm keeping this a pure rename. Every condition, comparison and arithmetic step stays as it is. That covers the next == mOffset check in createSubParcel that swaps in mEnd, the offset >= mEnd bound in readField, the early exit that compares ids as strings, the -1 length marker for null byte arrays, and the order of writeInt(0) then writeInt(fieldId) in setOutputField. Fixing any of these is a separate, behaviour-changing piece of work and should not ride along with a rename. The Javadoc comments that mention j and i get updated to the new names so they stay accurate. The class name a and the constructor signatures stay unchanged, so callers that build it from a Parcel are not affected.

The edge cases worth checking are the ones where a rename could quietly change meaning. In the private constructor, mNextRead is first set to 0 and then to start. Both assignments have to stay in that order. Also, this.mParcel and this.mPrefix are assigned from parameters called parcel and prefix, so nothing gets shadowed. In readField, the local offset is reused first as a position and then as the read size before being added to mNextRead. I'm leaving that reuse alone rather than splitting it, to keep the logic visibly identical.

All the fields are private, so nothing outside should depend on the old names. Still, if anything reaches these fields by reflection or through keep rules, it would need a look. That seems unlikely, but I'll search the project for the old identifiers before finishing.

A test should pin the current behaviour, so the rename can be shown to change nothing. It should write several fields through setOutputField and the write methods, rewind, and read them back through readField in the same order. It should check a null byte array round-trips as null and an empty one as empty. It should also check that a sub-parcel from createSubParcel reads back nested data within the same bounds as before. Byte-for-byte equality of the marshalled parcel before and after the rename would be the strongest check.